This view still reaches the mic position offset through a getter-style call and the room view singleton through a lazy-wrapper accessor. Those APIs are being reshaped elsewhere, so the view needs to use the new property forms to keep compiling and keep seat positions cached correctly.

When the view computes seat coordinates, it adds a vertical offset to each seat's absolute Y. Today it gets that offset by calling MicPositionHelper.getOffsetY(). It then copies the resulting positionMap into RoomViewInstance's cache, clearing the cache first, and it reaches the singleton through instanceLazy. Both helpers are being changed to expose plain properties, MicPositionHelper.offsetY and RoomViewInstance.instance, so the old call sites probably stop resolving. I'm switching to the property forms and not keeping shims, because shims would leave two ways to reach the same singleton and invite drift.

The arithmetic stays the same: the seat centre minus scrollX for X, and the centre plus the offset for Y. Seats missing from the pass still fall back to eyePosition. Other callers of getOffsetY and instanceLazy still need to be found and updated. A test should check that the cached coordinates match what this code produced before, offset included.